In the bookmark list, rows sometimes behave wrongly. After scrolling, a user-created bookmark can refuse to swipe as if it were a default one. Tapping a row while it is being removed or animated can also crash the app. Swiping should follow each bookmark's own type, and taps during removal should be ignored without crashing.

In onBindViewHolder, a row whose item has isDefault == true gets its itemView.tag set to "NON_SWIPE" so swipe handling can skip it. Nothing ever resets the tag, though. When RecyclerView recycles that holder for a non-default bookmark, the stale tag stays, and the user bookmark becomes unswipeable. I'll add an else branch that sets the tag to null, so every bind states the tag explicitly and no state carries over from earlier binds.

The click listener reads holder.absoluteAdapterPosition at click time, which is right after removals. But if the holder has been detached from the adapter, for example during a removal animation, that value is RecyclerView.NO_POSITION. Indexing items with it throws. I'll read the position once and only invoke onItemClickListener when it isn't NO_POSITION. I'm not reading the position at bind time instead, because that would bring back the stale-item problem the comment warns about.

Tests should check two things. A holder first bound to a default item, then rebound to a non-default one, ends up with a null tag. A click on a holder with no position does nothing and does not crash.